The class comment on OpusWSCall is supposed to tell whoever builds the server side which remote services and operations the client needs that no server class in the project provides yet. Today it is too vague to act on. It names a few services, ends with "..." for the rest, only points at the manager classes, and says nothing exact about parameter names. Someone implementing the missing endpoints would have to read every manager to learn what to build. The comment should list each missing service with its bean name and its operations, and state how parameter names are chosen.

Right now the comment gives the two URL shapes, the Wild line with its `<service>_WS` suffix and the Axis line under `/axis/services/`. It then describes the missing services loosely. It mentions operations that AccountingManager, InvoiceManager and ProductsManager lack, names a few whole services, and refers to the rest as "the `<X>` of each manager class" in opus.ws.persistence.*, trailing off with "...". It says parameters are "as the managers name them" but gives no order or convention. Nobody can implement a server from that, and nobody can check whether one is complete.

The real need is a contract. Every request OpusWSCall builds carries an operation name and an ordered set of parameter names that the manager passes in. A server therefore has to match both exactly. The comment should say three things. First, where a service name comes from: the manager class with "Opus" and "Wild" stripped, or, for OpusBasicData and OpusFileMngr, the remote interface or Axis client that names it. Second, that the namespace is urn:`<service>`. Third, how parameters are ordered: opusPath, then enterprise (or empresa), user, hash and terminal where the controller passes them, then the controller's own names. After that comes one entry per service, giving the bean name with the `_WS` suffix and an alphabetical list of operations.

I am also reframing which services count as missing. On the Axis line that means AccountingManager, CashManager, InvoiceManager, LoginManager and ProductsManager. The enumerated services are missing on both lines. The old text singled out BCUManager on the Axis line, and the new list does not include it. Before I finalize I need to confirm that a server class really covers it, so the comment does not go quietly incomplete.

The alternative is to leave the comment brief and point to the managers as the source of truth. That is what failed: the managers hold the facts, but they are spread across dozens of classes. A generated document would drift just as easily, and it is not something the code suggests. A single catalog next to the class that builds the requests is the most direct form. I am collecting the operation names from what the managers actually send. They are not taken from their Java method names, which can differ.

That difference also means the catalog is only right if the managers send correct names. So a few client calls change alongside it. OpusFileManager.getFile should send "archivoConPath empresa", not "file enterprise", to match the writeFile naming. OpusLoginManager.getEnterprises passes an empty string as its parameter names and no value, so it names no parameter; it should name one "enterprise" and pass an empty string for it. ayudaDocumentoCuenta in OpusInvoiceManager sends the operation name "ayudaDocumentoCuenta" with the placeholder names t, j, n, m. It should call getDocumentsAnAccount with empresa, account, codMovs, startDate, endDate and actions. I am renaming the interface parameters to match. Some names in the list look odd, such as geComisionesDeRemate, and I am listing them exactly as sent, because a server has to match them as they are.

Tests can't check prose, but they can pin down the wire names that the comment depends on. Mocking the underlying ws and asserting the operation and parameter-name strings would catch these cases. getFile should send "archivoConPath empresa". getEnterprises should send "enterprise". ayudaDocumentoCuenta should go out as getDocumentsAnAccount with all nine names in order. A broader check would also help, probably as a test that scans the manager classes, to confirm that every operation name they pass appears in the catalog or in an existing server class.